Several unrelated error enums in the codebase all share the name ErrorCode: BLE connection failures, CMS/LINE@ API errors, and service error codes. This makes imports ambiguous and code hard to read. Each one should get a distinct, descriptive name, and every user should be updated so the project still builds.

In the BLE offline-link package, WriteCharacteristicOperation.execute checks `connection.getState() != 3`. On that path it logs "no connection.", posts ErrorCode.InvalidState through connection.postError, and force-closes the connection. The enum it imports from the ble.util package shares its name with the CMS error type used by the LINE@ account code and with the service error codes that hold INVALID_MID. Seeing ErrorCode in a file therefore says nothing about which domain it belongs to. I am renaming the BLE enum to ConnectionError, which matches what it carries. The CMS type becomes CmsErrorType, and its exception becomes CmsApiException.

This is a pure rename. The InvalidState constant, the state check, the log message and the forceClose call all stay as they are. Every other reference to the BLE enum, such as other GattTask subclasses and the postError signature, probably needs updating too, and I still need to look for them. There is no behaviour to test beyond a successful compile. At most, a test could confirm that a write on a non-connected GattConnection still posts InvalidState and closes the connection.